Crates can be placed in a level, but nothing shows up on screen. The Crate class has empty math() and draw() methods, and the main draw loop never updates or renders crates. The level's start marker is also never drawn. Crates should appear at their physics position and rotation, be draggable and highlighted in edit mode, and the start point should be visible like the goal.

Right now Crate.math() and Crate.draw() are both empty. The render loop walks the other lists, such as the one holding r and platform, and then draws goal. It never iterates the crate list and never calls start.draw(). So crate bodies exist in the world but are invisible, and edit mode can't drag them. The image loader also has no crate or enter picture, so I need to load crate_img and enter_img next to orange_img. enter_img is probably meant for the start marker's own draw. The fields themselves still need to be declared if they aren't already.

I'll copy the pattern the other body-backed objects use. math() calls getBodyInfo() to pull x, y and rotation from physics, and calls dragMeMath() only when editMode is on. draw() does pushMatrix, translate, rotate(-rotation), draws the image centered with -w/2 and -h/2, calls drawHighlight(), then popMatrix. I'll put the crate loop before the platforms so platforms draw over crates, and call start.draw() right after goal. start probably needs checking so it can't be null at that point. A test should confirm that a crate lines up with its physics body while it rotates, and that dragging works only in edit mode.